Bug searches break in two ways. When extra fields are requested on top of the default included fields, the two lists run together with no separator, so the include_fields value is malformed. Date filters on filterable date columns should still be converted through the shared date-time type that other query code now uses.

In BugSearchQuery, extraFields is appended straight onto includeFields. If includeFields already holds names, the last existing name and the first extra one merge into one bogus field, and the server either ignores it or rejects it. The fix is to put a comma in front only when includeFields is non-empty. That way an empty builder gets the extra fields with no leading comma, and a non-empty one gets a proper separator. I'd rather do that than always prepend a comma and strip it afterwards, because the existing empty-string check that decides whether to send include_fields stays valid unchanged.

For date columns (type codes 93 and 91), the right-hand text is parsed and reformatted as "yyyy-MM-dd'T'HH:mm:ssZ". I'm switching that call to DateTime.parse with the same arguments (non-strict, UTC), which fits how ComparisonNode already parses dates. I should check that nothing else still refers to DateTimeValue. DateTime.parse throws QueryException, so the enclosing method probably already declares it, but I'll confirm. Tests should pin down that include_fields comes out comma-separated with and without default fields, and that a date-only filter becomes midnight UTC in the required format.